When one bookmarked listing in a bookmarks response has no land-use type (or no listing type), the whole bookmarks answer comes back blanked. Every entry has id 0 and no title, so a user loses all their bookmarks over one incomplete record. A missing value should fall back to the same defaults as an unknown one, residential and sale/pre-sale. The other bookmarks should stay intact.

Right now `BookmarksAdvertisementApiModel.toData()` builds each `ResultDataModel` by calling `LandUseTypeLookup.findByNameEn(it.listing.landuseType!!)` and `ListingTypeCompanion.findByNameEn(it.listing.listingType!!)`. A null value throws at the `!!`. The surrounding try/catch then replaces the entire result with its fallback, which the existing test pins as ids `[0, 0]` and a null title. Unknown strings already default to RESIDENTIAL and SALE_AND_PRE_SALE through the elvis, so null is the only case treated so harshly. I could keep the catch and handle nulls per item inside it, but the simpler fix is to treat null like unknown. I'll only call the lookup when the value is present (`?.let`) and let the existing `?:` defaults cover both cases. The catch stays for any other failure, and I'll update the comment to describe the new behaviour.

The test `typeLookupsFallBackOrBlankAsTheMappersSay` should be renamed, since nothing blanks anymore. With one bookmark carrying a null land-use type, it should assert that the ids come through as `[5, 6]` and that the second entry's `landuseType` is RESIDENTIAL. The search-page fallback checks and the contact agency check in the same test don't change.